The shared request layer and the application object now use a different callback type, a non-generic request base class, and renamed accessors for the app channel, feature checks, interface config and HTTP post. The phone/email registration request still targets the old names, so it no longer builds. It needs to match the new API, the same way the login, third-party registration and verification-code requests do. Behaviour must stay exactly the same: same signing, same body fields, uuid only when the "UUID-token" feature is on, the same base-URL fallback, and the same endpoint.

ApiUserRegistNew extends BaseRequest<UserToken> and its constructor takes an OtaStyle callback. It builds its request from BaseApplication. It signs the password once with getChannel() and reuses that result both as "passWord" and in the signed string. It signs the combined string with the same ets that it sends as "ts". It puts the address under "email" when type is 1 and under "mobile" otherwise. It adds "uuid" only when isFeatureEnabled("UUID-token") is true. It takes the host from getInterfaceConfig().getCurrentInterface().getHost() and falls back to R.string.base_url when any link in that chain is null. Finally it calls getNetService().post on /accountApi/V3/userRegist.

The cause is upstream. The base request no longer takes a type parameter, the callback interface has moved to listener.ResponseCallback, and BaseApplication now exposes getAppChannel, isFeatureSupported and getAppConfigs. The network service uses httpPost. The sibling requests (ApiUserLoginNew, ApiUserRegistWith3rdParty, ApiUserGetVerifyCodeNew) are moving to these names in the same way. I'll make the same changes here rather than add shims on BaseApplication that keep the old names alive. Shims would leave two spellings of every accessor and hide which classes still need migrating. I'm leaving the constructor parameter named otaStyle, as the siblings do, even though the name is now unclear for a ResponseCallback. Renaming it isn't needed for this work.

The edge cases are about keeping behaviour the same. The channel value must come from one accessor, and that same value must feed both sign calls and the "channel" field. If they differ, the signature won't match the body. encryptedPwd must still be computed only once. The uuid gate must stay tied to the same "UUID-token" feature string. The null checks must still cover all three links of the config chain before getHost() is used. The type == 1 email branch and the endpoint path stay as they are.

Dropping the generic from BaseRequest affects whatever this class overrides to handle the response. The @Override below the send method probably depends on UserToken being the type argument. It still needs a look to confirm that its signature matches the non-generic base and that Gson still parses into UserToken. Callers that create this request with an OtaStyle will have to pass a ResponseCallback instead, so those call sites need to be found and updated. The same goes for the other migrated request classes.

A test should capture the JSON body and URL handed to the network service. For the email and mobile cases, it should check that "channel" equals the value used in signing, that "passWord" is the once-signed password, and that "ts" matches the ets used for "sig". With the feature supported, "uuid" should be present; with it unsupported, it should be absent. When the config, the current interface or the host is null, the URL should use the bundled base_url. Otherwise it should use the configured host, with /accountApi/V3/userRegist appended. The call should go through httpPost with the request itself as the listener.